When the username field on the set-username screen is left holding only "@", it should be restored to the default username the screen starts from. Today that reset draws on an unclear catalog package and an opaquely named field. It should read clearly, so the behaviour can be understood and checked.

In OnAtSignToggled, when the toggle path is taken, the state is copied through SetUsernameState.copy$default with mask 1014. The first field is set from TemplateCatalog.symbol, imported from a package named je. Then onUsernameChanged is called with usernamePlaceholderText. Neither the package nor the field name says what the value is. The catalog is now a Kotlin object in a templates package, alongside walletNames, categoryNames and stringSpent, so this class has to follow it.

I only change the import to templates.TemplateCatalog and read the field as defaultUsername. It is a @JvmField, so Java reads it as a static-style field with no getter. The copy mask and the placeholder notification stay as they are. A test should check that leaving only "@" in the field puts defaultUsername back in the state and that the view model still receives the placeholder text. Every other user of the old je catalog also needs updating, and the start-up code that fills the catalog should set defaultUsername; that still needs a look.